The context menu shown over a sheet's drawn objects has no way to know which application it belongs to, whether an object's points or text are being edited, or whether the current selection can be grouped. For a line being edited, it also does not know the line's head, tail and dash styles. Without this, the menu cannot offer the right items. Callers also need one call that builds the menu for a given type and shows it at a point over a component.

Today ContextMenu extends ToolbarButton. A method stores the menu type before building, so that onDismiss can check it later, and it ignores its title argument. Nothing on the menu holds the application or the selection state that drawn-object menus depend on. I'll add a constructor taking the AppSystem plus the editing and groupable flags. A second constructor for an edited line chains to the first with editing set true and keeps head, tail and dash as an int array. Both constructors store plain fields, and callers can read them back through getters. getLineStyles returns a clone, or null when the menu is not for a line, so callers cannot change the stored styles.

I'll add a show(menuType, invoker, x, y) that sets menu_type, then calls buildMenu and then showAt2. This keeps the same store-then-build order so onDismiss still sees the type. buildMenu probably still needs to read these new fields, and that needs a look. A test should check that the line constructor reports editing as true, that getLineStyles returns {head, tail, dash} and gives a fresh copy on each call, and that the plain constructor returns null styles.